The shared base router and the argument types for the transfer, auth, FAQ, market and payment flows have had their parameter names harmonised. The shared budget router still uses the old names, so it needs to move to the new ones. Today it calls the base add helper with newFragment. It builds the own-account transfer form with clientAccount and depositAccount, wrapped through an account parameter. The other routers use one vocabulary, with fragment for the helper and source, target and data for the own-transfer form. Until this router catches up it will not compile against the updated signatures.

The shared budget router currently calls the inherited add helper with context plus a named newFragment argument. It does this in every navigation method: own-transfer source and target, payment, transfer, and both branches of the FAQ method. That FAQ method picks FaqFlowFragment or OptionsFlowFragment depending on newDesignEnabled. For own transfers it builds TransferOwnArguments(account = TransferTemplateOwnForm(clientAccount = …)) for the source case and depositAccount for the target case. The sibling routers are moving to fragment, and to TransferTemplateOwnForm(source/target = …). The deposit routers call that form with source and target, where they used fromDepositNumber and toDepositNumber before. So the old names here no longer match the shared signatures, and the fix is to rename the named arguments and nothing else.

I keep named arguments rather than going positional. Some routers call context.add(...) positionally, but named arguments here keep the source and target intent obvious. Source and target are easy to swap, and that mistake would quietly send money the wrong way. The mapping needs care: clientAccount is the debited side and becomes source, and depositAccount is the credited side and becomes target. That matches the deposit routers' comments, where the source deposit is the "from" account and the target deposit is the credited account. The wrapper parameter on TransferOwnArguments becomes data. No behaviour or control flow changes, and the feature flag check and the fragments chosen stay the same.

Other routers get the same renames, and I still need to check that every caller of add and of TransferTemplateOwnForm has been updated. A test should pin down that openTransferOwnSource fills only the source with sharedBudget.number, and that openTransferOwnTarget fills only the target.